Tests share one JVM, and EventBus's default bus carries over from one test to the next, still holding screens that earlier tests registered. Later tests can then have events delivered to stale screens and interfere with each other. Each test should start with a clean default bus.

The base test class's @Before method, apiAddress, already saves the API URL and resets ARouter's static mContext by reflection, because those statics live for the whole JVM. EventBus.getDefault() works the same way: it lazily creates a static defaultInstance and keeps it. Activities from earlier tests that registered and never unregistered stay subscribed, so posts in later tests reach dead screens.

I'll follow the ARouter pattern and, by reflection, set EventBus's package-private static defaultInstance to null. The next getDefault() then builds a fresh bus. Unregistering each subscriber by hand would mean tracking every screen, so nulling the field is simpler. The method already throws Exception, so the reflection calls need no extra handling. This depends on the field keeping the name defaultInstance, which the EventBus version in use still has to confirm. A test should check that a screen registered in one test gets no events posted in the next.